Several list screens (favorites, search results, chapters, books) build their layout manager with a bare `1` for orientation. Nobody reading the code can tell that this means vertical. The code should state the orientation by name so it is readable and maintainable, and the lists should look and scroll exactly as they do now.

In `FavoriteFragment`, `onCreateView` sets up the `RecyclerView` with `new LinearLayoutManager(1)`. The same literal sits in `SearchResult`, `ChaptersFragment` and `BooksFragment`. The `1` is the orientation argument, and on its own it says nothing. I want a named constant in its place. `LinearLayout.VERTICAL` is 1 in the Android framework, so passing it keeps the value identical. Every list should keep its current vertical layout; this is a readability fix, not a behaviour change. The cost is one new `android.widget.LinearLayout` import in each of the four files. The rest of the setup stays as it is: `setHasFixedSize(true)`, the adapters, and the scroll loader in `SearchResult`.

I could reach for a constant on the layout manager or on `RecyclerView` instead. Either would probably read a bit more naturally, but I'd need to confirm which constants exist on this exact `LinearLayoutManager` class. The framework `LinearLayout` constant has a known value of 1, so I'm sure it is equivalent. I change all four fragments together so they stay consistent. A check should confirm that each list still lays out and scrolls vertically.